The filter code refers to the GPU image library's filter type by a single-letter name, `e`, and calls loader and view methods named `a()` and `b()`. Nobody can tell from reading it what these are or what they do, and the code only works against a library build that exposes those exact names. I want the filter utilities, the effect screen, its adapter and the tests to use the library's real, descriptive class and method names. The behaviour must stay the same: every filter type still gets its own distinct class, and the default row still uses the plain pass-through filter.

Right now the filter utility imports `jp.co.cyberagent.android.gpuimage.e` and uses it everywhere a filter is meant. `OnFilterChosenListener.onFilterChosen` takes an `e`. `createFilterForType` returns an `e`. Each case builds `new e(VERTEX, fragment(...)) {}`, an anonymous subclass with its own fragment body for grayscale, invert, RGB, sepia, black-and-white, bright, vintage, kodachrome, technicolor and saturation. The default case returns a bare `new e()`. The name is unclear. Only the constructors and the way `EffectActivity` and the adapter use it show that it is the library's filter base class, which the library publicly calls `GPUImageFilter`.

The problem is readability and coupling, not behaviour. Other call sites have the same trouble. `EffectActivity` calls `saveLoader.b()` and `saveLoader.a()` to show and hide the save loader, and `imageView.b()` after applying a filter, which is really a render request. I'll switch all of these to the library's named API: `GPUImageFilter`, `show()`, `hide()` and `requestRender()`. The project's library dependency probably has to resolve to a version that exposes those names, so the build configuration still needs a look.

I'll do a straight rename of the type, not add a wrapper or a type alias layer. A wrapper would add indirection with nothing to gain, and Java has no aliases anyway. The anonymous `{}` bodies have to stay. The class comment says each type gets a filter class of its own because the screen depends on it. `applyFilter` in `EffectActivity` only replaces its field when none is set yet, or when the new value is non-null and of another class. If two cases shared the plain base class, picking one after the other would keep the first instance. So the anonymous subclass per case is load-bearing and survives the rename.

The default case is the opposite edge. It must stay a plain `new GPUImageFilter()` with no subclass body. `FiltersTest` asserts that row 0's filter class equals the base class exactly, and `FilterImageTarget` resets recycled row-0 views with a bare pass-through instance. If I accidentally added `{}` there, the exact-class assertion would break. `applyPassthroughFilter` in the activity builds its own instance from explicit shaders, and only its declared type and constructor name change.

Everything typed against the old name has to move together, or the project won't compile. That means `FilterThumbnails` (its `ThumbnailCallback`, `FilterHolder` and the anonymous `OnFilterChosenListener`), `EffectAdapter`'s `filter` field, `FilterImageTarget`, `EffectActivity`'s field, `applyFilter`, `FilterCallback`, and the test's expected class. Any other file that still imports the old name needs the same treatment, so I'll search the project for `gpuimage.e` and for calls to `a()` and `b()` on the loader and image view.

For tests, the existing `FiltersTest` should keep pinning two things. Row 0 carries exactly the base filter class, and the remaining rows each carry a distinct class, which proves the per-type subclasses survived. It would also help to check that `createFilterForType` for each non-default type returns something assignable to `GPUImageFilter` but not of exactly that class. That check guards the replace-only-on-class-change logic in `applyFilter`.